Serializing a RoomParams that has feature switches set fails, because the nested Features class cannot be serialized, unlike the outer class and Connect. RoomParams should serialize and deserialize with its features intact, for example when passed between screens or saved.

RoomParams implements Serializable, and so does its nested Connect. The nested Features class does not, and its Javadoc even says so. Java serialization walks the object graph, so any RoomParams whose features field is non-null throws NotSerializableException when written. It only works while features is null, which probably explains why nobody has noticed. The simplest fix is to have Features implement Serializable and correct the Javadoc. Its fields appear to be plain booleans, so nothing else needs to be serializable. Marking the features field transient would avoid the exception, but it would silently drop the switches, which defeats the purpose. Writing custom writeObject logic adds complexity for no gain.

The test in EntityTest should build a RoomParams and set a Features instance with film enabled. It should then write the object through an ObjectOutputStream and read it back through an ObjectInputStream. Finally, it should assert that isFilm() is still true, so it pins down both that no exception is thrown and that the values survive the round trip.